In OpticalBeam2D, the getEditInfo and setEditValue methods take a parameter called "ppi". The name suggests pixels per inch, yet it is really the position of the editable property: 0 is the ray count, 1 the wavelength and 2 whether rays are drawn. The parameter should have a name that says what it is, so the edit-dispatch code reads correctly. Behaviour must not change.

Both editing methods branch on an int called ppi, comparing it to 0, 1 and 2. getEditInfo returns the descriptor for "Number of Rays", "WaveLength (nm)" (bounded 380.0 to 780.0) or "Draw Rays (nm)", and null otherwise. setEditValue writes into params. Slot 0 then calls update(). Slot 1 pushes the new wavelength into every OpticalRay2D. Slot 2 re-evaluates drawRays. The logic is fine, but the name hints at a resolution value, and that could lead someone to pass the wrong thing. I'll rename it to index. That matches what it means, and it is probably the name other editable shapes use for the same methods. The rename is limited to the parameter in these two methods. Callers pass it by position, so nothing else needs to change. Nearby code in ShapesManager is getting the same kind of cleanup, with mpt becoming mousePoint.

This is a pure rename, so every comparison and branch stays as it is. That includes the null fallthrough for out-of-range indices and the odd "(nm)" suffix on the Draw Rays label, which I'm leaving alone. There is nothing new to test. The existing behaviour is what to pin down: index 1 updates each ray's waveLength, and index 0 triggers update().